The product-question list view model no longer compiles. Several of its imports point at packages that don't hold those types, such as `androidx.lifecycle.u_2`, `common.ObservableValue`, `event.RxBus`, `scheduler.SchedulerProvider` and `state.LoadingState`. It should build against where these classes live now, the same way the other view models do.

Today the file imports `ObservableValue` and `ProductListAdapter` from `common`, `RxBus` from `event`, `SchedulerProvider` from `scheduler`, `LoadingState` from `state`, and something named `u_2` from `androidx.lifecycle`. That last name is unclear. It is used like a mutable live-data holder, so I read it as `MutableLiveData`. The sibling view models are being moved onto `pe`, `ef`, `ng` and `bus.EventBus`, so this file should use the same locations. Otherwise the module stays broken.

I will use import aliases: `MutableLiveData as u_2` and `bus.EventBus as RxBus`. The body then keeps its existing references and only the header changes. Renaming every usage in the body would be cleaner, but it means more churn and more risk in one pass. `event.RefreshEvent`, `item.ProductQuestionItem`, `usecase.GetQuestionUseCase` and `yo.a` stay as they are. I still need to check that each of them resolves. A test should pin down that the module compiles and that the view model can be constructed and emit a loading state.